The bottom-sheet dialogs (share, code list, comment, share menu) call their local `Window` variable `popupWindow`. That name suggests Android's `PopupWindow` class, which is a different thing from the dialog's own window. Readers can misread this setup code. The name should say plainly that it is the dialog's `Window`, consistently across these dialogs, and behavior must not change.

In `ShareDialog`, the `initView` code inflates `dialog_share` and sets it as content. It then takes `getWindow()` into a local named `popupWindow` and, when it is non-null, does several things. It sets bottom gravity and adds `FLAG_BLUR_BEHIND`. It makes the width `MATCH_PARENT` and the height `WRAP_CONTENT`, applies the attributes and the `Animation_InputMethod` animation, and wires the share buttons. Nothing here involves `android.widget.PopupWindow`, so the local's name points the wrong way. I'm renaming it to `window` in every use. I'm not extracting a shared helper, even though `CodeListDialog`, `PostCommentDialog` and `ShareMenuDialog` repeat almost the same block. Their setups differ: the decor padding, the null background, the stored width versus `MATCH_PARENT`, and the margins. Merging them would be a behavior-sensitive refactor rather than a naming fix.

The null check stays exactly as it is. So do the existing comments, including the ones noting that views are bound only when a window exists. The other dialogs get the same rename so they read consistently. Since this is a pure rename, there is no new behavior for a test to pin down. A compile plus a quick visual check that each dialog still opens at the bottom with the same animation is enough.